Several places that serialize sellers and search results write things like `((Appointment)new Appointment()).getFactory()` and `((Property)new Property()).getFactory()`. They cast a freshly built object to the type it already has. Similar leftover casts on factory and parse results appear in the fragments that handle cities and field collections. The casts do nothing. They add clutter, draw redundant-cast warnings and make the typed factory calls look less trustworthy than they are. I want them gone with no change in behaviour or in the JSON that gets stored.

In this utility class, the code that fills `values` with "appointments" and "property_ids" gets a factory by constructing an `Appointment` or `Property`. It casts that new instance to its own class and then calls `getFactory()`. The result goes straight into a `SerializableFactory<Appointment>` or `SerializableFactory<Property>` variable, or is used to call `formatEntities(...).toString()`. The search-result block later in the file does the same to get a `SerializableFactory<Property>`. The cast on the instance is a no-op. A `new` expression already has its exact static type, so `new Appointment().getFactory()` parses and resolves to the same call.

Elsewhere, `new City().getFactory()` is cast to `SerializableFactory<City>`, and `parseEntity` results are cast to `FieldCollection`. I read these as probably left over from a time when `getFactory` returned a less specific type. If it now returns a factory typed to the entity, those casts are redundant too, and they can come out together with these. That still needs a quick look at the declaration. I'd rather delete the casts than suppress the warnings, because suppression would hide any real type mismatch that might show up later.

Nothing else about these call sites changes. The null check on `appointments` and the `CollectionUtils.isEmpty` guard on `propertiesIds` stay as they are. So do the `formatEntities` calls and the keys written into `values`. There are no edge cases, because no runtime behaviour depends on the casts. The main check is that everything compiles cleanly without the casts. A serialization test for a seller with appointments and properties should confirm that the "appointments" and "property_ids" strings come out identical to before.